Screens and dialogs across the app set their window to full screen with a bare 1024, and a nearby comment has to explain what that number means. The sensor settings screen should use the named platform full-screen flag instead, so the intent is readable without the comment. Its behaviour must not change.

In `SensorSettingsFragment.D`, the code calls `l().getWindow().setFlags(1024, 1024)` and then `addFlags(128)`, with a comment saying these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The value is correct; the problem is only that it is a magic number. `WindowManager.LayoutParams.FLAG_FULLSCREEN` has the same value, so passing it as both flag and mask sets exactly the same bit. The file does not import `android.view.WindowManager` yet, so I need to add that import.

A private constant in this file would also remove the literal. I prefer the platform constant because the same fix is going into many other activities, fragments and dialogs. Those use `FLAG_FULLSCREEN` too, and `Window.FEATURE_NO_TITLE` where `requestWindowFeature(1)` appears. For this file I limit the change to the `setFlags` call, and `addFlags(128)` keeps its literal for now. A test only needs to confirm that after `D` runs, the window still has both the full-screen and keep-screen-on flags set.